In the community center, pulling down "my posts" or "my replies" to refresh does not reliably load and show the empty-list view. Only whichever list was retried from the error dialog is checked today. Both lists should refresh on a pull and show that they are empty, and a test should pin this down.

The forum list test already fakes a pull-to-refresh inline. It calls setSelection(-1) on the list and lays it out. Then it feeds a down, move and up touch sequence that drags from y 0 to 400. I now need the same gesture on the two center lists, so I am moving it into a shared static helper, pull(ListView), on the test's Community utility class. That lets all three places share one gesture instead of three copies. The old inline code also stops needing its SystemClock and MotionEvent imports.

The center views AbsSubView, AbsCenView and AbsConView start mDataList as null. A refresh that reaches code touching the list before any load has happened probably fails on that null. Starting each with an empty ArrayList avoids it. The test should retry one list from the dialog, then pull both. It should require that both the no-posts and no-replies views become visible, where the old check accepted either one.